The rendering class for surface meshes carries a number of explicit casts that do nothing. There are `(Point_3)` casts on values that `getPoint()` already returns typed as `Point_3`, and `(double)` casts on expressions that are already double or that Java widens to double anyway. They add noise, hide which conversions actually matter, and probably show up as redundant-cast warnings in the IDE or compiler. The same cleanup is going on in other classes in the project. I'd like this class stripped of the pointless casts, with its rendering and picking behaviour left exactly as it is.

Right now the renderer reads vertex positions in several places: the edge drawer, the fan triangulation for faces, the selected-vertex highlight, and the screen-space picking loop. The edge drawer and the face fan call `getPoint()` on a `Vertex<Point_3>` reached through a `Halfedge<Point_3>`, while the highlight and the picking loop call it on a vertex directly. Because those objects are parameterized by `Point_3`, the call already returns `Point_3`, so wrapping it in `(Point_3)` checks nothing. The `(double)` casts fall into two groups. In the average-edge-length division, `averageEdgeLength` is a double, so dividing by the int from `sizeOfHalfedges()` already promotes to double. In the picking loop, `doubleValue()` already returns a double.

These casts don't fix any bug. They hurt readability. When a cast is real it should tell the reader something, and these ones don't. I'm removing only the ones that can't change a result. The `(float)` casts passed to `view.screenX` narrow from double and are required, so they stay. The `(float) scaleFactor * (float) zoom` expression also stays, because those casts decide float arithmetic.

I checked integer division carefully, since that is the usual reason a `(double)` cast is load-bearing. In `averageEdgeLength /= mesh.sizeOfHalfedges()` the left operand is a double, so the compound assignment divides in floating point. The comment about each edge being summed twice remains accurate. The raw `Iterator` in the picking loop still needs its `(Vertex<Point_3>)` cast on `iterator.next()`, so I'm leaving that cast alone. Turning it into a typed for-each, as is being done in the cycle computation class, would be a separate change.

The sibling files get the same treatment. Those are the `Point_3` casts in `getVertexCoordinatesInFace`, the `(double)` on the nanosecond duration in `ToroidalSchnyderWood`, the frequency divisions in `Entropy`, and the `(byte)`/`(Integer)` casts in `FastSchnyderWood`. For each one I'd want to confirm the operand type already forces the same arithmetic. For example, the `Entropy` frequencies only stay fractional if the array is double-typed, and that is worth a quick look there.

A test should pin down behaviour that must not move. `sphereSize` computed for a known mesh should equal a tenth of the mean edge length, with no truncation. Vertex picking on a fixed view should select the same vertex as before. The face fan should still produce n−2 triangles for an n-gon. Because these are pure cast removals, the bytecode-level semantics should be identical, and compiling without redundant-cast warnings is the main visible check.